On snippet pages, the buttons and actions inside the kit's transaction tabs, order history type 2 and image-text v3 type 34 rows do nothing when tapped. For example, a "Know more" button with a deeplink never opens it. Those taps should run their click actions the way other snippet taps on the page do.

Right now getRenderers builds TransactionTabsRenderer, OrderHistorySnippetType2Renderer and ZV3ImageTextSnippetType34Renderer with null. The doc comment even says these kit renderers take no interaction. As a result, any button, bottom-container item or order-history action in those rows has nowhere to go, and the tap is lost. The page already passes its own tap handler to getRenderers as `interaction`. The fix is to hand that handler to the three renderers instead of null. This only works if the provider implements the three kit interaction interfaces, so SnippetInteractionProvider has to change too. It should run a non-null action through the app's click-action handler, skip it if the activity is finishing, and do nothing for the callbacks that carry no action. FaqCardRenderer still gets no argument.

The other option is for each page to pass in its own wired-up copies of these renderers through extraRenderers. That would repeat the same wiring on every page, so centralising it here is better. The doc comment needs to be updated to match. A test should load a dashboard with two type-34 rows, one with a `button` and one with a `right_button`, each carrying a deeplink. It should tap each one and assert that the next started activity's data matches the URL.